On the apply-drawback (refund request) screen, the goods list sometimes shows a spec label on an item that has no spec. The label seems to carry over from another row when views are reused. Rows without spec info should show no spec text.

In the adapter's convert code inside ApplyDrawbackActivity, each row sets the goods price and the quantity. If getOrder_spec_info() is non-null and non-empty, it makes tv_order_spce visible and puts the first spec entry into it. There is no other branch. So when a holder that once showed a spec is reused for an item with a null or empty spec list, the view stays visible and still holds the old text. The existing comment already points out this recycling risk.

The fix is to add an else branch that hides tv_order_spce through holder.setVisible(..., false). That follows the same pattern as the true branch. I am not clearing the text, because the next spec-bearing row overwrites it anyway. I also update the comment so it describes the new behaviour. The case to test is a list where a row with a spec comes before rows whose spec list is null or empty, with scrolling so holders get reused. The spec label must be hidden on the spec-less rows and shown with the correct first entry on the others.